The string formatting helper is called as a single overloaded `format` for both literal patterns and string resources, and a call site does not say which locale it formats in. Banner, chat and group screens should format their labels in the user's current locale, with that choice visible wherever they format.

In this banner, `StringUtils.format` builds the gift count as "x%s" from `gift_number.toString()`, which gives "x0" for zero, and the sender chip as "ID:%s" from `sender_no`. The same overloaded name also takes resource ids in `ChatUserDialog`, so neither the locale nor the pattern-versus-resource choice shows at the call. I am moving callers to `formatStringCurrentLocale` for literal patterns and `formatResourceCurrentLocale` for resource ids. Splitting by name makes the locale explicit and keeps the two kinds of call apart. Adding a locale parameter to the old overload would leave every call site ambiguous.

Every caller has to move: the other banners, the blacklist adapter, the group and sheep-match activities and the chat dialog. I still need to check for any remaining callers of the old name. All arguments here are already strings passed through %s, so the visible text should probably not change. A test should confirm that "x0" and "ID:" plus the sender number read exactly as before. The chip here is not guarded, so an empty `sender_no` should still give a bare "ID:".